The insurance price list shows the wrong company logo on rows without a logo: when rows scroll and views are recycled, they keep the previous company's image. Also, a quote whose onSale value is missing crashes the list when details are expanded. Rows without a logo should show no logo, and missing sale flags should be treated as not on sale.

In getView the adapter only calls UrlImageViewHelper.setUrlDrawable when getCompanyLogo() is non-empty and not the string "null". Otherwise it leaves viewHolder.imageView alone. Because the ViewHolder is reused, a row for a company with no logo inherits whatever drawable the recycled view last held. The fix is an else branch that sets the drawable to null so the image is cleared. I could hide the ImageView instead, but then I would have to make it visible again in the other branch. Clearing the drawable keeps the layout stable and is a smaller change.

Further down, the detail block calls quotedPrice.getOnSale().equals("1"). That throws when onSale is null. Flipping it to "1".equals(...) makes a null onSale fall into the else branch. The same onSale flag also drives the promotion icon, and that check probably needs the same look. A test should bind a logo row, then bind a no-logo row into the same view and expect no drawable. It should also bind a quote with null onSale and expect no crash and the sale block hidden.